The injection for LPApplication is hard to follow because its setter methods and fields are named after things they don't hold. injectAnalytics stores a SessionManager in a field called settings. injectRouter puts a LogController into cacheManager. injectDataSource puts an AppIconManager into bootstrapper. The rest follow the same pattern. Anyone reading LPApplication, the injector, or tests that reach into the application's ServerApi has to keep a mental translation table. Each field and setter should be named for the type it holds, with no change to which object gets injected where, so the wiring reads correctly at a glance.

At the moment, injectLPApplication in AppInjectors calls eight LPApplicationMembersInjector setters whose names describe neither the type passed in nor the target field. For example, injectSessionStore takes an AnalyticsTracker and assigns it to analytics, and injectLogger assigns a RemoteConfigManager to configHolder. The wiring itself is correct, because each provider's object reaches one field of a matching type. The problem is the names. The injector's own doc comment has to list some of the mismatches as a warning, which shows how misleading they are.

I want a purely mechanical rename and no behaviour change. The LPApplication fields become sessionManager, profileTagsBuilder, serverApi, logController and appIconManager. Each setter is renamed to match its field, for instance injectServerApi and injectLogController. The call sites in injectLPApplication keep the same providers, casts and order. configHolder, prefs and analytics already fit well enough, so those fields stay, and only their setters become injectConfigHolder, injectPrefs and injectAnalytics. One trap is that the name injectAnalytics survives but moves from the SessionManager slot to the AnalyticsTracker slot. Any caller I miss would then fail to compile because of the type mismatch, not bind the wrong object silently. Once the mismatches are gone, the warning sentence in the doc comment should go too. I am keeping the field visibility as it is.

Other code uses the old field names. onCreate calls bootstrapper.ensureIconEnabled, and ChatTestSupport, MessagesFragmentTest and LanraVoFragmentTest read LPApplication.session, so all of these need updating. Other readers of settings, networkConfig or cacheManager probably exist elsewhere and I still need to search for them. The existing tests that log in through serverApi and use it for favourites and chat subscriptions should keep passing, which shows the injected ServerApi still reaches the renamed field.